The detail screen builds its HTML wrapper for the item description as one long inline string. Any other screen that shows HTML content has to copy it, so styling can drift. The wrapper should be defined once and reused, with the detail view looking exactly as it does now.

In DetailFragment, when the item has a description, the code calls initWebView with a literal HTML document. That document holds a viewport meta tag and a style block that forces line-height 22px, font-size 16px, left alignment and black text on every element and sets Montserrat without !important, and the description is placed inside the body. Because this markup lives inline in the fragment, any other place that renders HTML with the same look has to duplicate it. I want to split the wrapper into a prefix and a suffix, htmlStart and htmlEnd, declared at package level in pl.renbelio.lublinlrot next to CURRENTUSERID and UPDATE. The fragment then just joins them around item!!.desc!!.

The constants have to go in another file that still needs to be written or checked. They must hold exactly the old markup, split at the point where the description went in, so the rendered output is byte-identical. The branch that hides the WebView when there is no description stays as it is. A check should compare the joined string against the old literal for a sample description.